The request builders on GroupStore.DefaultGroupListener follow no shared naming pattern: promoteToAdmin, leaveGroup, uploadPicture, deleteList, buildDeleteRequest and others. Callers have to guess names. They should be renamed to match the request types they build, so that builders are predictable and easy to find.

In this activity, confirming the new admins sends one promotion per selected ActiveMember, using promoteToAdmin with the contact's uri and the groupUri. It then sends leaveGroup and finishes. The ordering matters: the comment says promotion always goes before the leave request. The builder names are ad hoc. Elsewhere, listItemRequest and listItemEdit even build the same GroupListItemEdit request under two different names. Naming each builder after its request type (groupMemberAdminAdd, groupLeave, groupPictureShare, groupListItemEdit) makes the set consistent. I could add aliases instead, but that would keep the duplication.

Here I swap to groupMemberAdminAdd and groupLeave without changing the arguments, the order or the loop. Every other caller has to move too, including the admin-add, picture upload, lists, chat list, list item edit, groups fragment and profile name screens. The GroupStore definitions probably change with them. Old names that are still referenced somewhere else will break the compile, which is the real check. A test should confirm that the admin promotions are still sent before the leave.